The image cache's read path still logs through the old instance-style calls on the logger facade, which no longer match how the rest of the SDK logs. Its hit/miss messages should go through the facade's current entry points, so cache logging stays consistent and builds with the shared logger.

Right now ReadCacheFile builds the cache file name from the first up to three characters of the filename plus url.hashCode(). On a hit it logs "getOrNull: cached file exists, using cache", touches the timestamp so EvictOldestFile evicts the least recently used file, and returns the bytes. On a miss it logs "getOrNull: couldn't find cache" and returns null. Both messages use cache.logger.verbose { }. ImageCache is moving to calls like LogFacade.error(logger) { } and now builds its logger positionally from loggerWrapper.dispatcher instead of the stub writer. So the read path has to use the same style, LogFacade.verbose(cache.logger) { }, or it stops fitting the facade.

I'm keeping the lambda form so the message is only built when verbose logging is on. I'm not touching the lookup, the timestamp touch or the getOrElse fallback. ImageCache, and probably other logger users, move in step. A test should check three things. A hit returns the stored bytes and bumps lastModified. A miss returns null. Each branch sends its exact verbose message to the cache's logger.